The boolean on CreatePlanActivity named showDetails is misleading. It records whether the preset dialog or the create dialog opened last, and fillPlanInfo uses it to choose which views to fill. The name suggests a detail-visibility toggle. It should say what it tracks, so readers don't misuse it.

Right now PlanItemClickListener sets activity.showDetails to false just before showing the create dialog. It sets it to true before calling fillPlanInfo and showing the preset dialog. In CreatePlanActivity, fillPlanInfo branches on the flag inside the feet-altitude block to pick which TextViews, such as dialog_distance and dialog_ascent, get written. The inline comment where the flag is set to false already describes it as "which dialog opened last", so the name is the only thing that hides its meaning. I am renaming the field rather than adding an enum or passing a parameter to fillPlanInfo. Those would change behaviour and call shapes, and all I need is clarity.

The rename has to reach the field declaration, the read in fillPlanInfo, the two writes here, and the comment that mentions the old name. Any other reader or writer of the field in the project still needs a grep, because a missed one simply fails to compile. Behaviour stays identical, so a test should confirm that the preset dialog still fills the preset views and the create dialog does not.